LottieStateView builds its child views with bare -1 values for layout width and height. Readers have to know that -1 means "fill the parent" to understand how the two children are sized. The sizing should be readable at a glance, with layout behavior unchanged.

In the constructor, LottieStateView creates an ImageView and a LottieAnimationView from the same context and attrs. It gives each one LayoutParams(-1, -1) and adds both to the FrameLayout. The image starts VISIBLE and the animation starts INVISIBLE. The -1 is the value of MATCH_PARENT, so both children fill the frame and sit on top of each other. That is what lets one stand in for the other when visibility is toggled. Nothing is broken. The raw number just hides that intent. I'll use LayoutParams.MATCH_PARENT, which resolves to the FrameLayout's nested params inside this class. That keeps the type the same, and no import is needed.

The same cleanup is happening in the video lock dialog. There the window layout and translucent status and navigation flags get named constants in place of raw numbers. The value is identical, so behavior cannot change. I don't see a need for a new test. At most, a layout check can confirm that both children still fill the view.